SavedStateCreator's factory methods put every result into a throwaway local before returning it. These locals have unclear names that have nothing to do with what they hold, such as in3, smVar4, user13, editor and resultCount2. Anyone reading the kind-based switches in createFromParcel (both overloads), newArray and the super-state reader has to look past that noise to see which type each kind produces. The same pattern shows up in a few other callback and function classes. The goal is for these methods to read plainly and return their values directly, with no change in behaviour.

SavedStateCreator switches on its kind field to decide what to build. Kinds 0 through 3 map to LayoutSavedState, ViewSavedState, ListSavedState and ScrollSavedState. Anything else goes to readSuperState, which throws IllegalStateException when the super state is non-null and otherwise hands back EmptySavedState.EMPTY_STATE. The loader overload of createFromParcel passes the loader through. The plain overload passes null. newArray builds an array of the matching element type, and the existing comment says that type must agree with createFromParcel for the same kind. Every branch assigns its result to an Object or Object[] local and then returns that local at once. The locals do no work, and their names are misleading: "editor" holds a saved state, "resultCount2" holds an array. They make the simple mapping harder to check.

The fix is to return each constructor call or method result directly. I'm not merging the two createFromParcel overloads, and I'm not swapping the switch for a lookup table. Either would change structure that other code may depend on, and the goal here is only readability. I'll also keep every kind-to-type pairing, the null loader in the single-argument overload, and the default branch going to readSuperState and EmptySavedState. The arrays still have to be created with the concrete element types, because returning an Object[] would break the agreement the comment asks for. Since the method's return type is already Object or Object[], removing the locals changes no types the caller sees.

The same single-use return local appears elsewhere. CallbackDispatcher assigns data.result to "consent" before returning it, and SwitchingFunction assigns a DescribedEntry's description to "description" and then a blank line. I'll inline those too so the cleanup is consistent. Other places may have the same pattern and are probably worth a search.

Nothing here should change behaviour. A test should check, for each kind from 0 to 3 plus one default kind, that both createFromParcel overloads return the expected class. It should check that newArray returns an array whose component type matches, with the requested length. It should also check that the default path returns EMPTY_STATE when the super state is null and throws IllegalStateException when it is not.